When adding a lot, staff can take several photos with the camera button, but they cannot take back one that came out wrong, such as a blurred shot. Every photo goes into the submission. Staff should be able to long-press a thumbnail, confirm in a dialog, and have that photo drop out of the list and its file be deleted from the device. That way bad photos are not uploaded and do not pile up in storage.

Today the add-lot test takes two photos, red then blue, and checks that imagesContainer holds two children before filling in the description and submitting. Each camera answer adds a thumbnail and keeps a file, and nothing undoes that. I want a long press on a thumbnail to open an AlertDialog. If the user confirms with the positive button, the thumbnail leaves the container and its backing file is deleted. I'm asking for confirmation instead of deleting on a plain tap, because a tap is easy to do by accident and the photo can't be recovered. The long-click handler probably needs to know which file belongs to which thumbnail, so the activity has to keep that mapping in order. It should not work from container indexes taken when the photo was added, because those shift after a removal.

The test should take three photos and remove the middle one. Removing from the middle catches off-by-one mistakes that removing the last photo would hide. For that, StaffTests.answerCamera needs to return the File it produced so the test can assert that the file no longer exists. After clicking the dialog's positive button I idle the main looper, in case the deletion or view update is posted. Then I assert there are two children and the blurred file is gone. The submit step that follows then checks that the submission still goes through with the remaining photos.